RewardsEarnRulesView is marked @ScreenScope but has no injectable constructor. The dependency-injection graph cannot create it from its RewardsEarnRulesAdapter dependency without a hand-written provider. It should be constructible by the injector like the other screen-scoped classes being brought into the graph.

RewardsEarnRulesView is a @ScreenScope DataBindingView that takes a RewardsEarnRulesAdapter through its primary constructor. Nothing marks that constructor for injection, so the injector has no way to build it. It probably relies on a module @Provides method somewhere. The same gap runs across the codebase: presenters, use cases, formatters and converters have plain constructors, several of them under scope annotations. Those are being switched over together, so this view should follow the same convention.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. The scope annotation and the adapter parameter stay as they are. I still need to check whether RewardsEarnRulesAdapter is itself injectable or provided. I also need to find any existing provider for this view and remove it, or the component will fail with a duplicate binding. A compile of the component graph is the real test. Ideally a screen test should also confirm the injected view receives the scoped adapter instance.